SlotLayoutContent is hard to read and maintain. The Compose runtime calls it makes go through short, unclear identifiers such as k1.l_2, k1.h0_2, X, p, L, h0, k0 and S. Nobody can tell at a glance which calls open or close groups, read remembered values, or create nodes, and the comments have to explain the group pairing by hand. I want the slot to use the public Compose runtime and UI API names, in line with the neighbouring screens being converted the same way. Behaviour must not change: the same content is chosen, the last content stays cached, and the node is emitted the same way.

Right now SlotLayoutContent is a three-argument function object. Its invoke picks one of three branches. When primaryContent is set, it is used as is. When only fallbackContent is set, it is wrapped with iconTint through a ScopeUpdateScope inside a composable lambda keyed -237350650. When neither is set, the result is null. Each branch opens its own group, with keys -1473203984, 1575390813 and 1575618259, and closes it again. Next the chosen content goes into a remembered state that holds the last non-null value. Then a layout node is emitted: measure policy, composite key hash, locals, modifier, and a node that is created or reused. Last, the cached content is invoked inside another keyed group.

The logic is fine. The trouble is that every runtime call goes through names like X, p(false), p(true), L(), h0, a0(), S, k and k0, and the types are k1.l_2, k1.h0_2 and k1.y0_2. The map between these and the runtime concepts lives only in comments. As the other screens move to the real API, this file should too. Otherwise the two naming schemes sit side by side, and casts between them get confusing.

I'll map each call one to one and leave control flow, keys and ordering as they are. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue, and k1.k.a becomes Composer.Empty. The state factory becomes mutableStateOf with a MutableState cast. The lambda wrapper becomes composableLambda(composer, key, true, block), with the same key. The rest follows the same way:
- a2.b_2.e becomes Alignment.Center.
- The modifier materialization becomes composer.materialize(Modifier).
- l() becomes currentCompositionLocalMap.
- a0 becomes startReusableNode, and S becomes inserting.
- k and k0 become createNode and useNode.
- The final p(true) becomes endNode.

I could also rewrite the whole thing as an ordinary @Composable Box. That would change group structure and keys, and that is riskier than I want for a naming-only change. I also leave the names whose meaning I haven't pinned down yet alone: x.w_2, g0.m_2.d, k1.r_2.p and k1.r_2.x, the y2.g_2 setters, and LayoutHelpers.updateCompositeKeyHash.

Ordering is where mistakes hide. The fallback branch has to close its group after the composableLambda call, exactly as now. The composite-key check has to keep reading rememberedValue(), because that is the same read as L(). endReplaceGroup still has to come before endNode so the content group closes inside the node. The null-content path opens the -1538103400 group and invokes nothing. If contentToShow is null, the earlier cached value has to stay. After the change the cast of composer to Composer does nothing, but it does no harm. The old comments still talk about X, p and a0. They probably deserve a later pass so they describe the new calls.

Other things to check: the converted sibling files add an opt-in for InternalComposeApi. composableLambda here may need the same opt-in, so this file needs a look. Call sites that pass content typed as (k1.l_2, Int) -> Unit must now pass (Composer, Int) -> Unit. Those types should line up if they are the same runtime type, but I'll check every constructor use of SlotLayoutContent.

A test should compose the slot four ways: with primary content only, with fallback content only, with neither, and going from non-null to null. The last case must still show the content that was cached before. Recomposing across those transitions must not throw group-imbalance errors. Node reuse also has to keep working when the slot sits inside a reusable container.